The ad selector no longer fits the current ad model. It still refers to the older types for picker ids, assets, ad formats, scores, meta config and purchase state, so it cannot choose an ad from the data the SDK now carries. It has to work again on that model. When a show has no ad to give, the caller and the show listener need the correct reason: no ad cached, no assets loaded, data still loading, a requested product missing or not loaded, or a billing error. That reason is what developers use to work out why nothing played.

Right now the selector is built around the older vocabulary. It is keyed by an AdType and reads its shown-ids set through storage.pickerStore(type) and ids(). It reads the manual-product fail flag through getMetaConfig(), ranks candidates by config.score, and takes the asset path from Advertising.Asset.Local. It switches on an AdFormat enum and keeps only ads whose purchase is a Product.OfferProduct. The rest of the SDK now works with AdPickerType, picker stores exposed as getAdPickerStore/setAdPickerStore with a selectedAdIds property, a metaConfig property, Ad.Asset.Path with assetPath, and IapStatus for purchase state. AdShowValidator is moving to IapStatus and Ad.Asset.Path as well. Until the selector matches, the validator cannot be driven end to end.

The fix is mainly a translation, and I want the behaviour to stay the same. The shown-ids logic is unchanged: filter out shown candidates, and when every candidate has been shown, clear the set (only if updateSelectedAds) and fall back to all candidates. Then take the highest bid and mark it selected. Under the lock, the ranking key becomes config.cpi, which is the bid field on the current config. The override path also ranks by cpi among ads with shouldSurface. I considered leaving separate adapters that convert the new types back into the old ones. That would keep two models alive and hide mismatches, so I am updating the selector directly.

The format switch needs care. The ad type is now a plain integer, not an enum, so the when is no longer exhaustive. I map 1 to the SuspendOwner media holder and 2 to the WebViewHolder, and anything else to null. That matches the existing comment that a null format or a remote asset leaves options null, so unknown types are filtered out rather than crashing. The asset cast changes to Ad.Asset.Path, so only path assets produce an owner. That is the same rule the validator uses when it decides NO_AD_ASSETS_LOADED.

There are other edge cases to keep. A missing meta config still compares as "not false", so the manual-product case still throws NoAdAvailableException when no ad matches the product id. markSelected still persists the store even when maxByOrNull returns null, so a cleared history is saved too. The purchase filter keeps only IapStatus.Loaded, which lines up with the validator's "hasAvailableAds" check. That way, when the selector returns nothing but loaded products exist, the reason is NO_AD_AVAILABLE.

The validator also needs its product-kind checks replaced. The Invalid state carried by IapStatus now decides between billing connection, internal and missing-product-details errors. It and CacheKeySelector become internal alongside the selector. I still need to check that Storage really exposes the getter and setter pair with these names, and that the Advertising list handed to buildCandidates carries an Ad.Asset.

A test should pin the reason string for each case by running the selector's selectAd result through AdShowValidator.selectAdToShow. The cases are an empty queue, an ad with an empty asset, a path asset whose product is not loaded under automatic and manual flows (missing id and present-but-unloaded id), and an Invalid product with a billing internal error. A second test should check that the show listener's onShowFailed receives the type and message, and that a show_failed event is stored.